The two lookups that return identifiers with their deals give wrong results. Listing all identifiers returns junction rows instead of identifiers, and fetching one user's deals selects only the user id. Each should return complete identifier records with their related deals attached.

Both queries return IdentifierWithDeals, which is probably a Room relation type with the identifier as its embedded parent and the deals loaded through the identifier_deal junction. findUniqueIdentifiers currently selects from identifier_deal itself. That yields one row per user/deal pair, so an identifier with several deals repeats, and the columns are junction columns rather than identifier fields. findDealsForUser selects only userId from identifier. The embedded entity then lacks its other columns, and Room either rejects the query or leaves fields unset.

The fix is to query the parent table in both places. For the list, I select from identifier and keep only userIds that appear in identifier_deal, using IN with a subquery. A join would repeat rows per deal, and a subquery avoids that without needing DISTINCT. For the single lookup, selecting * fills the whole entity. A user with no deals is left out of the list, and a missing user still comes back as null. I haven't checked whether findUniqueIdentifiers needs @Transaction like the other query does; that needs a look. Tests should confirm one entry per identifier, all fields filled, and each deal list correct.